The blog repository is hard to drive from tests or the UI. There is no public way to trigger loading, read the loaded categories, or watch favourite blogs change over time, and its favourite toggling still writes a flag that no longer matches the Blog model's `isSaved` field. Tests need to call `load()` and then check favourites against the Room-backed DAO. The UI needs a live stream of saved blogs.

Today the repository keeps a mutable `blogs` list and a `categories` list. It toggles a favourite by finding the blog's index, copying it with the favourite flag flipped, and inserting or deleting a `BlogFavorite` row. `syncFavorites` marks every loaded blog whose id has a stored row and skips ids it cannot find. The copy calls use `isFavorite`, but the model now calls the field `isSaved`, so all three copies need renaming. Loading is only reachable through the private `loadBlogs`, so I'll add a public suspend `load()` that delegates to it. I'll also add a getter that returns `categories`. A plain `getBlogs()` would probably clash at the JVM level with the getter generated for the `blogs` property, so I'll give it an explicit `@JvmName`. The exact property visibility still needs a look.

For observation, the DAO interface now has `observeAll()` returning a kotlinx `Flow`. The existing `FlowCollectorWrapper` now implements `Flow<List<Blog>>` and maps favourite rows through `FavoriteBlogsCollector`. Reusing that wrapper is cheaper than writing a new `map`. A test should check three things. A favourite inserted before `load()` ends up marked `isSaved`. Toggling flips both the flag and the stored row. The observed flow emits the matching blogs.